The Moshi adapters in the dashboardPage model package, GreekJsonAdapter among them, import their Moshi types under opaque aliases like a0_2, q_2, s_2, x_2 and c_2. Reading or reviewing these adapters means constantly translating those names back to Moshi, JsonAdapter, JsonReader, JsonWriter and Util. That makes the code hard to follow and easy to get wrong when it is edited. I want the adapters to read with the real Moshi type names throughout, with no change in how any of them parse or write JSON.

Right now GreekJsonAdapter imports com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and internal.Util under the aliases a0_2, q_2, s_2, x_2 and c_2. Every use goes through those names. These uses are the constructor parameter type, the JsonAdapter supertype, the JsonReader.Options.of call, Util.NO_ANNOTATIONS in the two adapter lookups, the reader and writer parameter types, and the unexpectedNull and missingProperty throws. The aliases carry no meaning I can make out, and they hide which Moshi API each line calls.

The fix is to import each type under its own name and replace every alias use with that name. I prefer this to adding a comment table that maps aliases to types. A table still leaves every line needing translation, and it goes stale the moment someone renames something. Plain imports cost nothing, because none of these names clash with anything in the file. The model classes are Greek and its siblings, and the local variables are description, id and value. None of those collide with Moshi, JsonReader or Util.

Behaviour has to stay identical, so I keep everything else as it is. That covers the options order of "description", "id", "value", and the stringAdapter and intAdapter lookups with their field-name arguments. It also covers the "value__" property name passed to unexpectedNull and missingProperty, the toString text and the NullPointerException message in toJson. I don't touch the value_ parameter name either. Renaming only affects resolution at compile time, so the compiled calls are the same.

The same alias set appears in the Japan, Indian and Indean adapters in this package, and probably in others. I will apply the identical substitution there so the package stays consistent, keeping each file's own comments. I still need to search the package for any remaining alias use, such as a stray c_2 in a toJson body I haven't edited yet. Any use left behind after its import goes away simply fails to compile, so a clean build confirms I caught them all.

No new behaviour needs tests, but a round-trip test per adapter is worth having. It should check that an object with all three keys parses into the expected values. It should also check that a present key holding JSON null throws via unexpectedNull, and that a missing key throws via missingProperty at construction. Finally, toJson should write description, id, value in that fixed order, and passing null to toJson should raise the existing NullPointerException message.